Generating payroll hours a second time for the same payroll period adds duplicate rows. Each day of the period then has more than one entry in both the returned list and the payroll's own list. This happens for employees on a fixed shift and for employees whose shift comes from the stored shifts of each day. Regenerating should update the existing row for each date in place and keep exactly one row per day, so totals and later processing do not double count.

For each day of the period, both generation branches search the existing rows for one whose getPayrollDate equals the calendar date. If one matches, they reuse it as p. Otherwise they build a new row. Either way p gets its hours and flags set, and then it is always appended to payrollhoursList. It is also appended to payroll.getPayrollhoursList() unless the two lists compare equal. That equals check only covers the case where the caller passes the payroll's own list as the working list. It does nothing for a row that was found and is already in the lists, so every regeneration appends another copy of that row. Because the found row is modified in place, it never needs to be re-added.

The search already knows whether a row existed, so I'll record that in a found flag when a match is set and wrap the whole add block in a check on it. I'll keep the inner equals guard, since a brand-new row still has to avoid the double add when the two lists are the same object. A contains check would also work, but it would scan the list again and depend on how Payrollhours defines equality. The flag needs to start false for every day, and I still need to confirm where it is declared and reset. Both the fixed-shift branch and the per-day-shift branch need the same treatment. A test should generate a four-day period twice, for E001 (fixed shift) and E002 (stored per-day shifts), and assert that the second run returns exactly 4 rows.